The selection and population contracts for entry views are scattered across several packages (ui, api, widget, view, contract, listener), with differing names such as OnSelectionChangedListener versus SelectionListener and Populator versus Populatable. Views therefore import inconsistent types. We want one shared home and one naming scheme for these contracts, so every list view and adapter uses the same types.

AccountListView implements Populatable and Selectable from com.lanmevio.entry.ui. Its mListener field and its setSelectionListener override are typed as OnSelectionChangedListener. Sibling views pull what look like the same contracts from api, widget, view or contract. BusinessFlowActivity names a SelectionListener from a listener package. With that many copies, a view and the adapter it is handed to can easily disagree on which interface they mean. I want a single com.lanmevio.entry.interfaces package holding Populatable, Selectable and SelectionListener, with Selectable declaring setSelectionListener(SelectionListener<T>).

In this file the fix is only the three import lines plus renaming the type of mListener and of the setSelectionListener parameter. The body stays the same: it stores the listener and forwards it to mAdapter. Leaving the parameter name as it is keeps the change small. I could have kept aliases in the old packages, but that would leave the duplication in place. Instead, every user, including Populator implementors, moves to the new names. BaseRecyclerAdapter's setSelectionListener probably needs to accept the new type too, and I still need to check it. A compile of the whole project is the real test, plus a check that a selection in AccountListView still reaches the listener.